The last-known-location lookup never gives callers a location. A successful lookup resumes them with null, and a failed one resumes them with the exception object in place of a location. Callers should get the cached fix when the task succeeds and null when it fails.

Today `CompletableListener.a` reads the task's exception through `task.j()`. It completes the deferred with null when there is no exception and with the exception itself otherwise. `LocationHelper.getLastLocation` awaits that deferred as a `Location`, so success never carries the task's result, and failure puts an `Exception` where a location belongs. The listener reports the wrong thing entirely. I want it to complete with `task.getResult()` when `task.isSuccessful()` and with null otherwise. I'm not using `completeExceptionally`, because the failure listener on the same deferred probably completes it with null too, and callers already treat null as "no location". I'll also type the listener against `OnCompleteListener`/`onComplete` and take a `CompletableDeferred` in the constructor, so `LocationHelper` can pass its deferred directly.

Both listeners may fire on failure. That should be harmless, because `complete` only takes effect once, though I should check that. A successful task can still return null when no fix was ever recorded, and that null passes through unchanged. Tests should cover three cases: success with a location returns it, success with null returns null, and failure returns null without surfacing the exception.